The log-off screen's submit handler is hard to read. The two parts of the report are held in variables named `reason1` and `reason2`, which look exactly like the radio buttons `reason1` and `reason2` on the same screen. The agree-checkbox listener also wraps the binding in needless parentheses. Please tidy this so the code says what it means. Behaviour, including the submitted "choice-extra" string, must stay exactly the same.

In the submit click handler I build two strings from the checked radio button id. The first is the trimmed text of whichever of `reason0`, `reason1` or `reason2` is checked, or "" if none is. The second comes from `reasonExtra1` or `reasonExtra2`, and only when `reason1` or `reason2` is checked. They are joined as "$reason1-$reason2" and passed to `presenter.submitReport`. Naming these locals `reason1` and `reason2` clashes with `binding.reason1` and `binding.reason2`. Because of that, the existing comment ("empty unless reason1 or reason2 was chosen") reads as if it were about the variables, not the radio buttons. I'll rename them `choice` and `extra`, which matches the "choice-extra" format the comment already describes. I'll also drop the stray parentheses around `binding.agreeCheckBox`.

This is purely a rename, so the string template has to be updated together with the declarations. The comment can stay, since it now clearly refers to the buttons. A test, if one exists, should check that the submitted string is unchanged in each case: "text-" when `reason0` is chosen, "text-extra" when `reason1` or `reason2` is chosen, and "-" when nothing is checked.